In the event countdown views, the refresh interval constant is called MILLIS_IN_SEC even though it holds a full minute. The variable that formats the hour is called day. These misleading names make the timer and formatting code harder to read and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

In CounterEventChatView the constant MILLIS_IN_SEC is set to 1000 * 60. The runnable's postDelayed call uses it to repost itself, so the countdown refreshes once a minute. The name says a second, and its own comment already explains it as the one-minute gap. In the hours branch, the zero-padded string is built in a local named day and then assigned to tvHour.text. It looks like a leftover from copying the days block.

I'll rename the constant to MILLIS_IN_MINUTE and the local to hour. The value stays 60000 ms, and the padding rule, numbers below 10 getting a leading "0", is untouched. I'm renaming rather than changing the value to match the old name, because one-minute refreshes are clearly what the code intends. CounterEventView has the same duplicated code, so it gets the same renames. Other references to MILLIS_IN_SEC elsewhere in the project still need a look. Since behaviour doesn't change, a test only needs to confirm that the refresh delay stays 60000 ms and that hours below 10 still render with a leading zero.